The quiz views no longer compile against the updated richtext library. The image and link click callbacks they implement now have different interface and method names there. Image taps in rich quiz content should still open the gallery at the tapped image, and link taps should still open the in-app HTML page. The views need to build against the new library version without changing that behaviour.

AbsQuizView keeps two protected fields that it hands to the rich-text renderer. imageClickListener is an ImageClickCallback whose onImageClick(List<String> imageUrls, int p) calls CommonGalleryActivity.start with the full URL list and the starting index. urlClickListener is a UrlClickCallback whose onUrlClick(String url) calls CommonHtmlActivity.start and returns true, so the click counts as handled. The library now uses OnImageClickListener with imageClicked and OnUrlClickListener with urlClicked instead. The old imports and @Override methods therefore break the build.

The smallest fix is to swap the imports and the anonymous class types, rename the two overridden methods, and leave the bodies as they are. That keeps the gallery start index and the true return exactly as they were. I'd rather not wrap the new interfaces in local adapters named after the old types, because that only adds indirection. Subclasses and other code that pass these fields to the renderer, or that declare their own callbacks of the old types, probably need the same rename, so I'll search the project for the old names. A useful test is one that sends an image click and a link click through the fields and checks that the right activity starts with the list and index, or with the URL, and that the URL handler returns true.